The hand-written Moshi adapters, including OSModelJsonAdapter, report unexpected nulls and look up the default-constructor marker through a separate `JsonErrors` helper. The imports of that helper disagree: some adapters import it from `jsonutil` and others from `jsoninternal`. Each adapter should use Moshi's own utilities for these two jobs, so that they all depend on one consistent source and keep Moshi's standard null-error behaviour.

OSModelJsonAdapter imports `JsonErrors` from `jsonutil` and uses it in two places. It calls `JsonErrors.unexpectedNull("sdkVersion", "sdkVersion", reader)` when an explicit JSON null arrives for the non-null Int. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. DeviceModelJsonAdapter imports `JsonErrors` from `jsoninternal` instead, which suggests the helper is an inconsistent wrapper. Moshi already provides both pieces in `com.squareup.moshi.internal.Util`, with the same call shapes, so I point the import there and swap the two references. I don't write a local wrapper, because that would just recreate the inconsistency.

The mask arithmetic, the argument order and the missing-key default of 0 all stay as they are. Only the source of the exception and of the marker type changes. The same swap is needed in SdkModel, FrameModel, DeviceModel and the Report adapters. I still need to check whether anything else references `JsonErrors` before that helper can go. A test should assert two things: an explicit null for sdkVersion throws a JsonDataException naming sdkVersion, and a missing key still builds an OSModel with sdkVersion 0 through the defaults constructor.